Customers currently have no way to see their in-progress orders or to cancel an order while they wait for a driver or technician. The order progress screens need a working cancel button, and the customer's ongoing history must load from the server, so stuck or unwanted orders can be withdrawn.

The UserService interface covers login and fetching banners (customer/banner). It has nothing for the customer's ongoing history and nothing for cancelling an order. The waiting screens, such as the service waiting activity, need a cancel button that asks the server to cancel the order, clears the chat, tells the assigned driver, and closes the screen. They also need an in-progress history list. I am putting both calls on UserService, not BookService. They are customer-scoped endpoints under "customer/", like getBanner. BookService keeps the book/ detail and near-service calls.

I will add getOnProgressHistory, which posts a request carrying the user id to customer/history/progress. I will also add cancelOrder, which posts the id and id_transaksi to customer/order/cancel. Both need the matching request and response models. The response field name mesage looks odd, so the caller has to read it by that name. A test should pin down the endpoint paths and the JSON keys. It should also cover the caller: a success body whose message is not "order canceled" must be treated as a failure.